The flags on LogUtils that come from the envsetting keys TEST_ENV and APIEXPLICIT_DEBUG have names that hide what they do. One of them decides whether the API URLs use the test hosts. Readers of Xiaobanlong and the tests misread them as tracing and upload switches. Their names should match the settings they hold.

In BaseApplication, `LogUtils.traceEnabled` is loaded from "TEST_ENV" and `LogUtils.uploadEnabled` from "APIEXPLICIT_DEBUG". ApiRequests uses `traceEnabled` to pick http and the "test." host prefix, so it is really a test-environment switch, not tracing. In Xiaobanlong, onCreate logs `uploadEnabled` under the label "apiExplicitFlag". addStayTimeView gates the stay-time overlay on `traceEnabled && debugEnabled`, and its comment says "trace and debug". Both names mislead. I will rename them to `testEnvEnabled` and `apiExplicitDebug`, the names the keys and the log label already suggest, rather than adding aliases that leave two names for one value.

This is a pure rename, so the overlay condition and the log output keep the same behaviour. Every reader and writer has to move with it: ApiRequests' URL fields, BaseApplication's JSON parsing, and LaunchTest, LoginTest, MainScreenTest and WebPagesTest, which set the flags before ApiRequests loads. The "trace and debug" comment in addStayTimeView is worth rewording to match. The existing tests should still pass unchanged in meaning. In particular, assertSwitches should confirm that "TEST_ENV" and "APIEXPLICIT_DEBUG" land in the renamed fields.